AccountViewModel is hard to unit test. Tests cannot reach its repository, its account-type text state, or the suspend call that fetches the current user's status. Its snackbar flow also accepts null events, which collectors then have to guard against. The wanted outcome is that tests in the same module can drive and check these pieces directly, and that only real snackbar states are ever emitted.

AccountViewModel keeps `repository`, `_accountTypeText` and `fetchCurrentUserStatus()` private. A test therefore cannot call the status fetch on its own, cannot check which repository instance is wired in, and cannot seed or read the account-type text except through the whole public flow. `fetchCurrentUserStatus` runs on Dispatchers.IO, posts true to `isLoadingProgressBar`, and returns the ApiResult for every status. That makes it a good unit to test alone. I'm widening these three members to `internal`, not public. That keeps them out of the module's public API while letting same-module tests reach them. Adding test-only public accessors would grow the surface for no gain. I'm doing the same kind of change in VmTranscriptionsViewModel, for its constructor dependencies, the in-progress flags and switch-toggle flows, and `checkUserType`.

I'm also tightening `snackBarState` from `MutableSharedFlow<SnackbarState?>` to `MutableSharedFlow<SnackbarState>`. Every emitter I know of sends a real state, so a nullable type only pushes null checks onto collectors. Any place that emits null or collects with a null check has to be updated. Related model changes in other files (SnackbarState's `action` parameter, VMProfileBody's field names) still need a check against their call sites here. A test should pin down that `fetchCurrentUserStatus` sets the progress bar visible and hands back the repository's result for success, error and no-network cases.